The second tab on the Foursquare screen is labelled "Friends On Map", but it opens the Friends Locator screen. The tab should read "Friends Locator" so the label matches what it opens and what the rest of the app calls that feature.

In FoursquareActivity, addTab creates the second tab with the label "Friends On Map". Inside addTab, that same string decides which activity backs the tab: when labelId equals "Friends On Map", the tab gets an intent for FriendsLocatorActivity. The class comment also names the tabs. So the text users see is also the lookup key, and I can't change one without the other. If I rename only the addTab call, the equals check stops matching and the tab falls through to the other branch instead of opening the locator.

I'm keeping the label-as-key design and changing the string in all three places: the comment, the equals check, and the addTab call. Separate tag constants would be cleaner, but that refactor goes beyond a rename. setCurrentTabByTag(defaultTab) runs after both tabs are added, so anything that passes "Friends On Map" as the default tab probably needs a look. A test should tap the "Friends Locator" tab from the friends list and confirm that FriendsLocatorActivity is the activity showing.